The AdQuality revenue reporter is hard to follow. Its `reportRevenue` takes an oddly named ad-context type and picks the AdQuality ad type through an opaque ordinal lookup table. It logs through a different logger than the AdQuality init listener. For an ad type it cannot map, it calls an unclear helper and returns without a clear signal. I want it to take the plain ad type, share the init listener's logger, and fail explicitly on unmapped types.

Today `reportRevenue` takes an `AdContext2`, which is an unclear name. It logs through `Logging.logger` as a `LogChannel`. It drops revenue with a WARNING if `manager.initReported` is false. After that it builds the mediation revenue with `ADMOB` as the network and chooses the quality type by indexing `AdTypeMap.$EnumSwitchMapping$0` with `adType.ordinal()`. Cases 1, 2 and 3 map to banner, interstitial and rewarded video. Any other case calls `io.bidmachine.g.a()` and returns. What that call does is unclear, and nothing in this method explains it. The whole mapping depends on a side table staying in line with the enum order.

I'll have the method take `AdType` and switch on its constants directly, so BANNER, INTERSTITIAL and REWARDED are readable and don't depend on the table. For anything else I throw `kotlin.NoWhenBranchMatchedException`. That makes an unmapped type an explicit failure, where before it was a call to an unnamed helper. Nothing is sent to IronSource either way. I'll fix the stale comment so it says this. Both log sites will use `AdsLog.logger` as a `Logger2`, which is the logger the init listener now uses, so all AdQuality messages go to one channel. The messages and levels stay as they are, and negative revenue is still clamped to zero.

Every caller has to pass `AdType` now, and those callers still need a look. A test should check that each of the three types maps to the right quality type and that a negative revenue is sent as zero. It should also check that nothing is sent before init, and that an unmapped type throws and sends nothing.